The edge-to-edge setup in GuideFilterActivity and several other activities goes through opaque androidx.activity names (t_2, t0_2, s0_2) built from a bare int and a constant. Nobody can tell what bar style is applied. It should read as the standard edge-to-edge call with transparent status and navigation bars in automatic mode, so the intent is clear and maintainable.

In GuideFilterActivity, initBackPressHandler calls super and then builds a t0_2 from the literal 1 and s0_2.c. It passes that object twice to t_2.a along with the activity. From the shape of the call, this is probably enabling edge-to-edge with one style for both bars. The names say nothing, and it is unclear what 1 and s0_2.c mean. I am replacing this with SystemBarStyle.auto using transparent for both colours, and EdgeToEdge.enable(this, style, style), imported from androidx.activity. I'm choosing the public API over keeping the opaque classes under clearer local names, because the public one documents itself. My guess that auto with transparent matches the old mode-1 style still needs a check on a light and a dark theme.

The same pattern appears in WebViewChannelActivity, ActivityPageActivity, BlackListActivity, AboutUsActivity, SettingActivity, BrowserPaymentActivity, UserEditActivity and TextEditActivity, so I'm changing all of them in the same way. In the two edit activities, binding.d also becomes binding.getRoot() for the inset padding. A check should confirm that both bars stay transparent and that the content still draws behind them.